The settings screen in AntiTheftSettings carries several local names that are hard to read. There is "annoy" for the pending error message, "sv_num_Button" for the button that saves the password, "animation1" for the click fade, and a misspelled "iteme" parameter in the options-menu handler. The toast code also keeps a one-off duration variable for no reason. These names slow down anyone reading or changing the screen. I want the names to say what the things are, with no change to behaviour: the same toasts, the same animations, the same navigation.

Today showPendingMessage copies alarmEngine.errorMessage into a local called annoy and clears the field. If the copy is not empty, it shows a short toast, reading the length from a separate duration variable set to Toast.LENGTH_SHORT. In the setup code, a button found by R.id.sv_num_email_btn is held in sv_num_Button, and its click runs savePassword. One AlphaAnimation from 1 to 0.3, named animation1, is started by the listeners on that button, editPatternButton, browseAudioButton and resetButton. onOptionsItemSelected takes its MenuItem as iteme.

Nothing here is broken. The problem is that the names mislead or tell the reader nothing. "sv_num" points at a number or email field, but the handler saves a password. "annoy" hides the fact that this is an error message. "animation1" suggests there is a second animation. So I want purely local renames. The local becomes message, the button becomes savePasswordButton, the animation becomes clickAnimation, and the parameter becomes item. I will also pass Toast.LENGTH_SHORT directly and write 0.3f instead of the (float) 0.3 cast. Both give the same float.

I keep the view id R.id.sv_num_email_btn as it is, even though its name is just as stale. Renaming the id would reach into the layout XML and possibly other files, and I want this change to stay inside one file. That rename could come later. Likewise I leave onOptionsItemSelected returning false after it handles the home item. The existing comment notes that, and changing the return value is a behaviour change, not a rename.

The risk lies in references I might miss. animation1 is used in four listeners, and every one must point to clickAnimation. Otherwise the file will not compile, which at least makes a miss easy to spot. The iteme parameter appears twice: in the home-id check and in the super call. All of these names are local variables or a parameter, so nothing outside the method or the setup code can depend on them. Renaming a parameter of an overridden method does not affect the override. The static editor and the order of apply() calls stay as they are.

A test should confirm that nothing else changed. When errorMessage holds a non-empty string, the field is cleared and then one short toast shows that text. An empty string shows nothing. The save button still runs savePassword, and each of the four buttons still runs the fade before its action. Pressing the home item still navigates to AntiTheft with the slide transition, while any other item still goes to the superclass.